The label placement code in LabelPlacer is hard to read because of its local names. The node's layout is stored in a variable called `calcSize`, which suggests a computed size rather than the node's layout object. The node's bounds are held in a one-letter variable `B`. Anyone reading the candidate generation, especially the arithmetic around the node's sides, has to keep reminding themselves what these names mean. I want these names to say what they hold, across every method in the class that uses them. Label placement behaviour must stay exactly the same.

Right now every method in LabelPlacer that needs the node's geometry fetches it with `drawing.getNodeLayout(v)` and stores the result in a local called `calcSize`. The value is a `NodeLayout`, and it gets passed straight into `labelModel.getLabelBox`, `model.createParameter`, `model.getCandidates` and `relabel`. The name implies a size computation, which this value is not. The method that builds the ring of candidates beside the node (the one `placeWithModel` calls as `placeBeside`) also fetches `drawing.getNodeBounds(v)` into `B`. It then uses `B.width`, `B.height`, `B.getX()` and `B.getY()` throughout the north/south and west/east loops. The arithmetic there is the part most worth reading carefully: the step counts, `deltaX`, `deltaY` and the `y0`/`y1`/`x0`/`x1` offsets. A single capital letter makes it harder to follow than it should be.

There is no functional problem here, only the naming. The plan is a straight rename. `calcSize` becomes `nodeLayout` wherever it appears: as a local in the original-candidate method, in `placeWithModel`, in the beside-node generator, and as the last parameter of `relabel`. `B` becomes `nodeBounds`. `nodeLayout` matches the type name and the getter, and `nodeBounds` matches `getNodeBounds`, so each name reads as the thing it was fetched from. I considered shorter names like `layout` and `bounds`. But these methods also handle label boxes (`pos`, `candidatePos`) and label sizes (`cur`), and the `node` prefix keeps it clear which geometry belongs to the node and which to the label.

I'm deliberately leaving the other short names alone, such as `cur`, `pos`, `canIt` and `c`. Each of them is at least tied to something recognisable nearby. Renaming them too would make this change bigger without fixing the specific confusion. Comments and logic stay as they are. That includes the fallback to `labelModel.getDefaultParameter()` when the context has no model parameter, the `mode != 0` early returns, and the `model == null` guards around `createParameter`.

The main thing to check is scoping. In each method I need to confirm that no other local, field or parameter is already called `nodeLayout` or `nodeBounds`, so the rename doesn't shadow or collide with anything. The final local in the beside-node generator is declared `final`. Renaming keeps that, and nothing later reassigns it. `relabel` is private and static, so renaming its parameter affects no callers outside the class. Inside the class, its only caller that I know of passes the renamed local positionally, so nothing needs adjusting there. I also have to catch every occurrence. A leftover `calcSize` or `B` would fail to compile, which at least makes any miss obvious rather than silent.

Nothing outside this class should need to change. These are all locals or a private method parameter, none of them reflected or serialized. A project-wide search for `calcSize` is still worth doing to make sure no other file refers to something with that name in connection with this class.

For testing, the change should be invisible in behaviour. Any existing tests of node label candidate generation should pass unchanged. If coverage is thin, a useful check is to fix a node's bounds and a label size, then assert the exact candidate boxes and parameters produced for the original label, a uniform or null model, and a non-uniform model. That way the ring arithmetic using the node's width, height and position is pinned down and stays identical after the rename.